The per-tile field that marks whether a cell belongs to a locked area is called `moveStep`. Nothing about it relates to movement or steps. It holds -1 for open land, and otherwise the id of the locked area the cell sits in. That id is set from the level of rate 18 plots, and the area clears back to -1 when it unlocks. Every reader of the field has to rediscover this. I want the field to carry a name that says it is a locked-area id, everywhere it is read or written, with no change in game behaviour.

Right now each tile has a `moveStep` field. Its use is clear from how the code treats it. In the grid cell code, trigger linking, group collection and the neighbour refresh all bail out or skip a candidate when `getTile().moveStep != -1`, or when `cell.moveStep != -1` for the map cell. They only act on cells whose value is -1. Elsewhere, the map loader writes a plot's level into it for rate 18 plots. The unlock routine resets cells matching an area id back to -1. The pathfinder refuses to enter cells where it is not -1. So the field is an area id with -1 meaning "not locked". The name `moveStep` says nothing of what it means, and the comments in TileMap and GameState already have to put it in parentheses after "locked area", "area id" or "open land" to explain it.

The fix is a plain rename to `lockedArea` on the tile class, applied to every use. I could add accessor helpers such as an "is locked" predicate instead. That would mean rewriting every comparison, and it would hide the area-id role that the unlock and bounds routines depend on when they compare against a specific `areaId`. A rename keeps each condition identical, so behaviour cannot drift. The -1 sentinel stays as it is. Every check keeps its direction: `!= -1` still means skip or return, and `== -1` still means eligible.

In this file the touch points are the javadoc of `linkTriggers`, which describes the early return, plus the early returns themselves. Those are in `linkTriggers`, the member collection and the two apply routines. The candidate filters inside trigger linking and group rebuilding also change, as do the neighbour sweep that reads `game.tileMap.tiles[cy][cx]` and the check near the end of the file. The same rename has to land in UnitController's work and plot searches and in TileMap's pathfinding, unlock, loader, bounds and type-count code. It also has to land in GameState's condition counters. The comments that mention the field get the new name too.

The tile class's declaration and any constructor or serialization code that initialises the field to -1 still need a look. A save or load path may probably touch it by name, and any leftover reference will fail to compile. That is the useful safety net here. A project-wide search for `moveStep` should return nothing afterwards.

Since nothing should change at runtime, a test should confirm that cells inside a locked area are still ignored. Trigger linking should return 0 for them, and they should be excluded from groups, pathfinding and counts. After the unlock routine runs for that area id, the cells should be reset to -1 and start participating again.